The traveller list adapter picks a row background by comparing the traveller's source to the bare numbers 0 and 1, so the code does not say which source each number means. Those values should be named after what they mean, the way gender checks elsewhere are, so readers and later edits do not misread them.

Today onBindItem in TravellerAdapter reads item.getSource() and switches on the literal 0 and 1. Case 0 gets cell_bottom_back, case 1 gets cell_corner_back, and any other value falls to the default, which the comment says is cell_back. Nothing in this method says what 0 and 1 stand for. The booking activity and StaffAdapter are moving their gender checks from 0 and 1 to named Traveller constants, and source should follow the same pattern. I'll use Traveller.SOURCE_SELF and Traveller.SOURCE_STAFF as the case labels.

The switch has to stay a switch, so the constants must be compile-time int constants. The mapping must not change: SOURCE_SELF has to equal 0 and SOURCE_STAFF has to equal 1, and I need to check that in Traveller. The default branch stays as it is, and I'll update the comment to the new names. A test should bind a traveller with each source, plus one with an unknown value, and confirm each still gets the same background.